When saving the pickup-code picture from the share dialog fails, for example because a plain file already sits where the DCIM "提货码" folder should be, the dialog's buttons stay hidden. The user can't try again without reopening the dialog. After a failed save the buttons should come back, so that a later save can still succeed.

The save in the share dialog hides its buttons, probably to keep them out of the captured picture or to block a second tap. They are only restored on the success path. If writing the file throws, nothing brings tv_save back to VISIBLE, and the dialog is left stuck. The fix I want is for the save path to restore the buttons whether or not the write succeeds. A finally-style restore fits better than patching each failure branch, since the exact failure point (mkdirs, opening the stream, compressing) varies. I still need to look at where the save code catches errors and whether it shows a toast on failure.

The test should reproduce a real failure without mocking. I create a file named "提货码" under the public DCIM directory, after making its parent, so the folder can't be made. Then I click tv_save, idle the main looper, and wait until tv_save is VISIBLE again. Next I delete the blocking file and click save once more. That second save must still produce the "保存至" toast with the full path of 黄埔油库驻库提货码.jpg, which shows a failed attempt leaves the dialog usable.